The routing classes keep route paths and handler collections as raw lists. That forces unchecked casts such as casting handler lists or list elements to String, and the compiler gives warnings instead of type checks. Route paths should be typed as lists of strings throughout, so mistakes surface at compile time.

RoutableMessage stores its route path as a raw List in the field, in both constructors and in remainingRoutes. The related endpoints do the same. RouteNode and ConcurrentRouteNode cast their handler lists to List<RouteHandler> when they iterate, and getRouteTag casts routes.get(...) to String. Nothing stops someone from putting a non-string into a path, and every reader pays for it with a cast. The fix is to parameterise: List<String> for routes, including the RouteEndpoint.getRoutes contract, and List<RouteHandler> for the handler collections. With those types in place the casts in dispatch and getRouteTag go away. I could suppress the warnings instead, but that hides the problem rather than typing the data.

Behaviour must not change. RoutableMessage still wraps the caller's list in an unmodifiable view, the private constructor still takes an already read-only list, and subList in remainingRoutes now returns List<String> directly. Callers that pass raw lists will probably still compile with warnings, but they need a look. Existing routing tests should keep passing unchanged.